The action chips in the article drawer header (for example "Share") don't reliably show their label. The row data carries the text, but the view these rows inflate doesn't appear to display it. Each chip should render the text it was built with, so readers can tell what each action does. A test should catch it if the label ever stops showing.

Today `ArticleDrawerHeaderList.makeActionChip` points `BindAdapter.DK_VIEW_RES_ID` at the shared `R.layout.action_chip`. It stores the text, click listener and drawable under the `ActionChip_*` keys. The existing test only checks that the inflated view is a `CardActionChip`. It never binds the row data, so a chip with no visible label still passes. My reading is that the shared layout probably isn't wired to pull `ActionChip_text` out of this list's `Data`, which is why the text goes missing. That needs confirming against `CardActionChip`. Changing the shared layout is risky because other cards probably use it. So I'll give the drawer its own `article_drawer_action_chip` layout whose root is a bound text view reading `ActionChip_text`, and change only the resource id in `makeActionChip`. I still need to check that the new layout also binds `ActionChip_onClickListener` and the drawable. Otherwise taps or icons could regress even though the text now shows.

The test should follow the real path. It builds the row with `makeActionChip(chip, "Share", …)` and inflates the resource id taken from the data. It casts the view to `BoundTextView`, calls `updateBoundData(chip)`, and asserts the text equals "Share". The cast also pins the layout's root type, and the assertion pins that binding actually happens. The old `instanceof CardActionChip` check and its imports go away.